The class `Wrapper` does unrelated jobs in different places: it wraps a view and window to reach an insets controller, it acts as an animation vectorized spec, and it is a factory argument built with `(3, false)`. Its generic name hides this. Give it a name that says it serves several roles, so readers stop assuming it has one purpose.

Today `ViewModelFactoryProvider.get()` builds a `ViewModelFactoryImpl` from the injected config, map, data, session, application, analytics and worker providers. It passes two new `Wrapper(3, false)` instances, made fresh on each call rather than shared, and the comment says so. The same class is built elsewhere with a root view and window in `ActionLambda`, and with damping, stiffness and a threshold, converted when it is not null, in `SpringAnimationSpec.vectorize`. So one type covers several unrelated roles, and the name `Wrapper` tells a reader nothing about that.

A full split into separate classes per role would be the deeper fix, but it is riskier. I only rename the type to `MultiRoleWrapper`, and every construction site has to move with it. Here I update the constructor calls and the comment, and I keep the `(3, false)` arguments and the per-call freshness unchanged. I still need to check for remaining references to the old name, including imports. A test should check that two calls to `get()` still produce factories with distinct wrapper instances.